A built (compiled) game cannot run its scripts. When the compiled player opens, the script classes that the editor compiled are never loaded, so script components do nothing and the game does not start on its own. A compiled game should start as soon as it opens and run its scripts the same way they run in the editor. A game with no scripts should still open normally.

Today JCompiler only knows about scripts it compiles itself from the project's .java files into .meta/JavaClasses, and it keeps the results in loadedClasses. A compiled game has no sources and no writable project. Its project lives in the assets under compiled/. So I want the build to pack the class files as one archive, .meta/JavaClasses.jar, because an archive is the form a class loader accepts. The test helper Start.addCompiledAssets builds it that way. On Android a class loader reads a real file, not an asset stream. So I copy the jar from ClassExporter.getLoadInputStream into the code cache dir, replacing any older copy, and build the loader through JavaSourceCompiler.classLoader with JCompiler's own loader as parent. I use that helper rather than creating a loader directly, so the platform-specific choice stays in one place.

To register the classes I walk the zip entries and turn each .class path into a binary name. I load each one with initialization off and add a LoadedClass with no meta info and the simple name. Then I swap the list into loadedClasses under its lock, so readers never see it half filled. A missing jar means the game has no scripts, so I return quietly. Other failures are printed rather than thrown, so the player still opens. CompiledPlayer calls this before GameController.startCompiledGame. ClassExporter also needs to collapse doubled slashes in asset paths.

The test should build a compiled project containing a script component and open the player. It should then check that the script actually runs, and that a project without scripts still starts.